On the edit screen, saving an edited photo already lands a correctly named JPEG in the album and shows the album overlay. Saving an edited video does not give the same result. Pressing save on a video should play it through the same filter pipeline, record the result and put it in the album as one MP4 named like the camera's own videos (VIDEO_ followed by date and time). The album overlay should then appear, and no temporary recording should be left in the app's cache. Without this, video edits are lost, or cache files pile up.

The edit screen is opened with the saved file's path, its kind and the edit type. The photo save path works and is already covered by a test: it writes an IMG_ file into the album and shows the view behind R.id.edit_album_view. I can see no matching flow for the video kind, which the test opens with mimeType 1. The filters are applied live on the GL side, so a saved video can't be copied the way a photo's bitmap is compressed. The edited frames have to be played through the renderer and captured by the recorder.

My plan is to reuse the recorder the camera already uses instead of building a separate transcoding path. On edit_save_view, the activity starts playback of the source file and records the rendered output into a temporary file in the cache directory, prefixed edit_record_. Once the recording finishes, it inserts the file into MediaStore.Video with a display name matching VIDEO_\d{8}-\d{6}\.mp4, the same pattern as the camera's videos. After the copy it deletes the cache file and shows the album overlay. Reusing the recorder keeps output format and naming consistent with camera captures and avoids a second encoder setup.

The hard part is knowing when the recording is complete. I want to stop recording when playback reaches the source's end, not when a frame callback happens to stop. The finished file's length should come from MediaMetadataRetriever's METADATA_KEY_DURATION on the recording itself, because that is what the album entry's duration should reflect. If that metadata is missing or unreadable, the save should fail cleanly rather than insert a zero-length entry. Whether the insert succeeds or fails, the edit_record_ file should not be left behind. A second tap on save while a recording is already running should probably be ignored, so that two cache files never exist at once.

Other pieces probably need a look. The shared album-insert helper the photo path uses may need a video variant for the MIME type, collection URI and file name. The recorder's output-path API may need to accept an arbitrary cache file rather than always choosing its own location. Any code that cleans up on destroy should also remove a partial edit_record_ file.

For the test, I fake a video the way the camera's recorder writes one: 40 JPEG frames written one after another, alternating red and blue, which the comment describes as 1.3 seconds. Encoding the bitmaps needs real graphics, so the class moves to GraphicsMode NATIVE. I also need to check that this doesn't disturb the existing photo test.

The test presses save and idles briefly. It then asserts there is exactly one edit_record_ file in the cache, which pins down that the recording goes through the cache and not straight into the album. It registers a duration of 1320 for that path through ShadowMediaMetadataRetriever, standing in for the host decoder. Then it waits for exactly one row in MediaStore.Video whose every display name matches the pattern, waits for the album overlay to become visible, and finally asserts that no edit_record_ files remain. Together these pin down routing through the recorder, the album naming, the overlay and the cleanup.